The vetting order list presenter is not tied to the screen it serves. It is declared against the generic base view and, for every callback, force-casts that view to a vetting view type. The vetting list activity implements a different view interface, so whether those casts succeed is unclear. It also uses an older request-body helper and an odd `iD` accessor on the vetting params. I want the presenter and the vetting list screen to share one typed view contract, with no casts. Requests and behaviour, including loading and error handling, should stay the same.

Today `WaitingVettingNewPresenter` extends `BasePresenter<IBaseView>` and also implements `AbsPresenter<IBaseView>`. Every view interaction is written as `(mView as WaitingVettingView?)?.something()`. That includes `showLoading`, `hideLoading`, `showCheckVettingPrice`, `setRefreshing(true)`, `showVettingList`, `showListError` and `showVettingHandleResult`. The `?.` only guards against a null view. If the attached view is non-null and not a `WaitingVettingView`, the cast throws. `VettingOrderListActy` declares `VettingOrderView`, so whether it is also a `WaitingVettingView` needs a look. Either way, the compiler cannot tell me the presenter and the activity agree on method names.

The fix is to make the pairing explicit. I will add a contract for this screen with a `View` and a `Presenter`. The presenter becomes `BasePresenter<WaitingVettingNewContract.View>()` and implements `WaitingVettingNewContract.Presenter`. The activity implements `WaitingVettingNewContract.View` instead of `VettingOrderView`. Then each call is just `view?.…`. I will rename the callbacks to follow the success/failed style the other presenters are moving to: `checkVettingOrderSuccess`, `getVettingListSuccess`, `getVettingListFailed` and `vettingHandleOrderSuccess`. I could keep the casts and just fix the target type, but that leaves the same unchecked coupling. `TrainQueryNewPresenter` is going the contract route too, so following it keeps the module consistent.

The refresh indicator moves from `setRefreshing(true)` to `showLoading(true)`. It is still raised only when `isLoadMore` is false, so load-more keeps showing nothing. At the same time I am switching body construction from `RequestBodyUtil` to `TravelUtils.mapToJsonRequestBody` and `TravelUtils.toJsonRequestBody`, which the apply-order presenter also uses. I still need to confirm that these produce the same JSON media type and encoding as the old helpers. The params accessor changes from `iD` to `id`. I need to check every other user of `VettingParams`. I also need to check that the rename does not change the serialized key when `vettingHandleOrder` serializes the whole object with `JsonUtil.toJson(params)`. If the field carries no explicit name annotation, renaming it could change what the server receives.

Several edge cases must keep their current behaviour. A null `params` still sends the request, with a null `RefundNo` or `OrderId`. Business type 12 still goes to `checkVettingFlightRefundFee` with `LanguageType` added, and everything else goes to `checkVettingFlightOrder`. When the list result or its schedules are null, the view gets only `hideLoading` and no list callback. On list failure the view gets `hideLoading`, then the list-failed callback, then a toast. The approve/reject toast logic in `vettingHandleOrder` is untouched: a `vettingContent` of 0 reads as rejected.

Other code has to move as well. The activity needs its overrides renamed to the new callback names. Its use of `VettingHandleDialog.showHandle` becomes `initActionType`, which probably follows from that dialog changing elsewhere. Any other implementer of the old vetting view interfaces should be found and either migrated or left alone deliberately.

For a test, I would attach a fake `WaitingVettingNewContract.View` and stub the API. It should check that a non-load-more fetch calls `showLoading(true)` and load-more does not. A success should deliver `getVettingListSuccess` with the computed `nextPage` and the `isLoadMore` flag. A failure should call `hideLoading` and then `getVettingListFailed`. Type 12 should send `RefundNo` and other types `OrderId`, with a null params object still producing a request. Finally, the handle result should reach `vettingHandleOrderSuccess`, and the serialized params body should match what the backend expected before.